Call sites still wrap Utils.dpToPx in an explicit (int) cast, and there are other redundant casts such as on getSystemService(Class) and getDeviceBySerial results. These add noise and trigger IDE warnings. The wanted outcome is that they are gone, with no change in layout or behaviour.

In the history adapter, the expand and collapse handler sizes the user image to 100 dp when the item is clicked and 60 dp otherwise. Both height and width go through Utils.dpToPx with an (int) cast in front. That cast only makes sense if dpToPx returns a floating value. Since I am dropping it, dpToPx has to return int, and I should confirm its signature first. If it does return int, the cast does nothing. If it still returns float, removing the cast would break the build when assigning to LayoutParams.height.

I only delete the casts and leave the arguments and the clicked condition alone, so the pixel values do not change. The same cleanup goes in the battery-optimization dialog's padding and margin calls and in PalCallService's typed getSystemService and device lookup. For the lookup I still need to check that getDeviceBySerial already returns DormeTorDevice elements. A build plus a quick look at an expanded and a collapsed history row is enough to verify.